The method names on the Vec class are inconsistent. Some are long and spelled out (copyFrom, subtract, normalizeScaled), while others are short, like add, scale and normalize. The names should follow one terse convention so that vector-heavy code such as Prop reads uniformly.

Right now Vec mixes naming styles. add and scale are short, but copyFrom, subtract and normalizeScaled are verbose. normalizeScaled is also confusing next to normalize. According to its doc comment, it multiplies x, y and z by 20 before normalizing so that small vectors don't truncate to 0 in the integer sum. The result has roughly unit length, and a zero vector stays zero. I'm renaming copyFrom to copy, subtract to sub, and normalizeScaled to makeUnit. makeUnit states the intent, a vector of about unit length, and keeps it separate from normalize. I'm doing a pure rename rather than merging makeUnit into normalize, because the two behave differently on small vectors.

None of the method bodies change. Every call site needs updating. Prop.projectPoint calls copyFrom on v with this.direction as the argument, and other callers of the three methods probably exist and still need a look. Since this is behaviour-neutral, the tests only need to compile against the new names and confirm that copy, sub and makeUnit give the same results as before, including a zero vector staying zero.